The AsyncTask classes that talk to the database gateway use the unclear parameter name arg0 for their positional arguments, and updateRecord exposes its server message through the cryptic getter getM. This makes the code harder to read and maintain. The wanted outcome is descriptive naming across these tasks: a meaningful parameter name in doInBackground, and a getter whose name says it returns the server message.

In searchDatabaseData, doInBackground takes a varargs String array named arg0. It URL-encodes five positional values as form fields: username, password, host, dbname and place. It then opens a URLConnection on arg0[2] plus getPath() and writes the form data out. The name arg0 says nothing about what the array holds. I'm renaming it to params, the usual name for AsyncTask's varargs. The indices, field names, encoding and URL construction all stay exactly as they are. This is a pure rename local to the method, so callers passing arguments to execute are unaffected. I'm not switching to named locals or a parameter object, because that would change the positional contract callers rely on.

updateRecord gets the same rename in its doInBackground. Its comment about the eleven expected arguments, with too few throwing before the try, still holds. getM is a public method, so it becomes getMessage, and the class doc comment moves with it. Anything calling getM must change too. The anonymous subclass in EditResultDetails calls it from onPostExecute, and I should search the project for any other callers. There's no behaviour to test beyond compilation. A quick check that the posted form body and the toast text are unchanged would confirm it.